The push receiver and several screens decide what to open or show by comparing content types against bare numbers 1 to 5 (plus 0 for the home view). They also repeat the "from push" preference key and the in-app broadcast action and extra names as string literals. A variable called dataId actually holds the whole extras JSON. This is hard to read and easy to get wrong when one copy is edited and another is not. I want these values named once and shared, and the misleading local names fixed. Push handling, navigation and the stored preference must behave exactly as before.

Today the receiver reads the JPush extras into a local called dataId, strips backslash-quote pairs into trueDataId, and parses that. It then URL-decodes the inner "key" field, held in temp_key, and parses it a second time to get the real dataId and type. When the notification is opened, it writes "isFROMJpush" into shared preferences. It then branches on type == 1 through type == 5 to pick NewsDetailActivity, CaseDetailActivity, ProfessorPostActivity, AttachActivity, or the video path. The video path passes a literal 5 to JsonPaserTools.getDetailBeanById. The foreground path builds an intent with the literal action "cn.weldanor.xhy.MESSAGE_RECEIVED_ACTION" and the extra names "message" and "extras".

The real problem is duplication and naming, not behaviour. The same type numbers appear in the receiver, ActionBarFragment's switch and setMiddleTextType, and MyDataTwoTypeAdapter. Nothing ties them together except a Chinese comment listing what each number means. The broadcast action and its extra keys are spelled out in the receiver while the listening side, probably in MainActivity_Swipe, has its own copy. A typo on either side would silently break delivery. The dataId name is actively misleading, because the parsed int is the actual dataId.

I'll put the type codes and the preference key in Constant, next to ENCODING_UTF8, which the receiver already uses. The broadcast action and extra keys belong to MainActivity_Swipe, because that class owns the receiver registration and already exposes isForeground. An enum would be tidier, but ActionBarFragment uses these values as switch case labels and the types arrive as raw ints from JSON. Plain static final int constants keep the case labels compiling and need no conversion at the parse boundary. For the same reason the new constants must be true compile-time constants, not values computed at runtime.

Every value has to stay identical. The five types stay 1 to 5, and the home type stays 0. The preference key must still be "isFROMJpush", because whatever reads it later probably uses that exact string and I still need to check those readers. The action must remain "cn.weldanor.xhy.MESSAGE_RECEIVED_ACTION", even though it differs from the package name, or the registered receiver stops matching. The debug log labels ("dataId===", "trueDataId===") can stay as they are. In processCustomMessage, the extraJson != null test is dead code, since a constructor never returns null, so I can drop it and keep only the length check. A parse failure still goes to the JSONException catch and the message is still broadcast without extras. The -1 fallback for a failed parse still matches no branch.

Beyond this file, the same substitution applies to ActionBarFragment and MyDataTwoTypeAdapter. In TypeDataFragment, the "hxzz" project name becomes a shared constant, and a handler code that really means "load more" gets renamed. I should search the project for other uses of the bare type numbers, "isFROMJpush", and the action string. The point is that every place ends up using the shared names, not just some of them.

A test should pin the constant values: TYPE_NEWS through TYPE_VIDEO equal 1 to 5, TYPE_HOME equals 0, and the preference key and action strings are exact. It should also feed a custom message with nested URL-encoded key JSON through the receiver and check that the right activity class is targeted for each type and that the preference flag is set. Finally, with the main screen in the foreground, it should check that the broadcast carries the message and that extras are attached only for a non-empty JSON object.